A news list opened from a search result, a channel page, or the favorites screen currently behaves exactly like the main feed. The list needs to know which of these contexts it is showing, so that behaviour can differ for search/channel results and for saved favorites instead of treating every list the same.

Today NewsListView keeps a little public state, such as tipPopup, menuPopup and loadingMore, plus an adapter and a requestCallback built from NewsListDataListener. Nothing in it records whether the list is a search or channel result, or the user's favorites. Any code that wants to act differently, for example in the data listener or adapter, has no way to ask. I add two public booleans, searchMode and isFavorite, both false by default so the ordinary feed keeps its current behaviour. I also add plain setters, setSearchMode and setIsFavorite, which the activities that host the list can call after constructing it. Public fields fit the existing style of loadingMore, which collaborators like NewsListDataListener probably read directly.

I chose two independent flags rather than one mode enum because the comment groups search and channel together while favorites is a separate concern. The callers that open search, channel and favorites lists still have to set these, and the consumers have to branch on them. I have not checked that part yet. A test should confirm that a fresh view reports both flags false and that each setter changes only its own flag.